The me-screens test and the circle tests each carry their own code for opening MainActivity, tapping the home header's avatar and picking a menu entry. These copies can drift apart. The tests should share one helper for this step, kept somewhere any test can reach.

Right now MeScreensTest's open builds MainActivity, clicks R.id.icon, reads the latest AlertDialog and clicks the index of the entry via items.indexOf(entry). Circle has its own avatarEntry that does the same thing but picks the item with first { ... == title }. The two differ in a way that matters. If the entry is missing, indexOf gives -1 and the click fails in an unclear way. With first, the lookup throws NoSuchElementException right at the lookup. I'll keep the first-based version.

The helper belongs in TestBackend, not in Circle, because the me-screens test has nothing to do with the circle. So avatarEntry moves into TestBackend, which then needs imports for MainActivity, Robolectric and ShadowAlertDialog. Circle drops the function and the imports it no longer uses. CommunityTest switches to TestBackend.avatarEntry. MeScreensTest's open calls the helper and keeps its own assertion on nextStartedActivity, and its MainActivity import goes away. The tests should still check that each entry starts the expected activity class.